The profile mapper in the network state layer still imports AccountType and DeviceApiModel from the old app.data.model package. It also treats the subscription expiration date as an opaque type whose accessor is unclear. Those model types now live in app.api.model, so the mapper should use them from there. It should read the expiration time as a standard protobuf Timestamp. This keeps the mapper building against the consolidated models and makes the expiration value readable.

ProfileMapper turns a GetProfileResponse into the API profile model. It pulls the subscription name, the active flag and the expiration date. At the moment the date is typed as u1, and the long is taken through an unclear p() call. AccountType and DeviceApiModel come from app.data.model, but those classes now sit under app.api.model: DeviceApiModel is defined there with its four non-null fields, and other code already imports AccountType from there. So I need to point the imports at the new package. An alias or a shim class in the old package would only keep two homes for the same type alive.

For the date, the value getExpirationDate() returns is a com.google.protobuf.Timestamp. The field SubscriptionApiModel wants is its seconds, read with getSeconds(). Nanoseconds are dropped, so this stays epoch seconds and not milliseconds. The device-list mapping and the capacity handling stay as they are. A test should build a response with a known Timestamp and check that expirationTime equals its seconds. Any other callers of the old app.data.model types still need a look.